The shared model, policy and service classes have been reorganized into new packages, and several were renamed along with some of their methods. The iframe user resource still refers to the old packages, class names and methods, so it no longer compiles against the rest of the project. It needs to be brought in line with the new layout so the module builds again. Every endpoint must behave exactly as before: the same lookups, the same policy checks, the same audit entries and the same HTTP responses. This is a move, not a feature change.

Right now the resource imports its domain types from the model package, its policy helpers from the policy package and its injected collaborators from the service package. Those packages have been reshaped. Application, PolicySettings, User and UserLog, with their nested PolicyEffect, State, Action and Builder, now live under the f package. The policy helpers moved to otp. PolicyLoader became PolicyResolver, ServiceException became EmptyException, and U2fContextFactory became WebAuthnService. The injected services moved to audit under new names: DatabaseService is ManagedRepository, Clock2 is TimeSource, RandomService is BytesHandler, EmailService is SmtpSessionFactory, AccountProvider is Authenticator2, U2fSettings is StateCodec, AuditLog is AuditListener, GeoLocationService is EntityLookup, and FeatureFlags is ConfigSource. The sibling iframe resources already use these mappings, and I want this file to follow them so every resource injects the same beans.

Some methods were renamed too. getApplication is now findApplicationById. On the config source, contains and get are now containsKey and getValue. The audit listener's log is now onUserLog, and the geo lookup's locate is now findUser. Each call site in authenticateRequest, sendOtp3, createSession4, startU2fAuthentication and finishU2fAuthentication needs the matching rename. The arguments, the STRINGS indices and the response statuses stay as they are.

I'm keeping the field names applicationRepository, clock, signingKeyProvider, otpSettings, authMethodSettings, u2fSettings, auditLogger, geoLocator and headerConfig, even though some no longer match their types. Renaming them would touch many more lines and mix a naming cleanup into what should be a pure type move. The fields are private and injected by type, so their names don't affect wiring. I also considered a thin adapter that keeps the old names and delegates to the new ones. I'm not doing that, because the other resources have already switched to the new types directly, and an adapter would leave two vocabularies in the code.

The helpers used with these collaborators, AccessPolicy.with, LocaleResolver.with, GeoPolicyEvaluator.with and TimePolicyEvaluator.with, take the repository, clock and geo lookup as arguments. Their signatures need to accept the new types. That is probably already done where they were moved, but it still needs a look, along with the authorize call that receives auditLogger. The same applies to WebAuthnService.with: it takes the repository, the byte handler and the clock, and it must still throw the checked exception I catch. If it no longer declares EmptyException, the catch block won't compile and the CONFLICT responses would have no path.

The nested types need the same care. The Builder imported from UserLog must still offer location, action, username, user and application. UserLog.newBuilder must still accept a UserLog.Action value. PolicySettings must still expose iframeLogoType and iframeLocaleLanguageTags. State still needs SUSPENDED and REVOKED, and PolicyEffect still needs DENY. If any of these differ under the new package, it shows up as a compile error rather than a behaviour change, which is the outcome I want from a move like this.

For tests, compiling the module is the first check. Beyond that, I want the existing endpoint tests to pass unchanged after only their mocks are retargeted to the new types. They should cover: an unknown application returns NOT_FOUND; an unknown user records UNKNOWN_USER_IFRAME through onUserLog with the location from findUser; time and geo denials return FORBIDDEN with the right action logged; suspended and revoked accounts are rejected; and an EmptyException from WebAuthnService.with becomes a CONFLICT in both U2F endpoints.